On the user search screen, starting a new search wipes the shown result list from a background thread while the adapter still displays the old rows. A tap on a row during that window can fail or open the wrong user, and the adapter's list changes off the main thread. The old results should stay usable until the new ones are ready.

Right now the doInBackground step of GetUserList calls searchUserList.clear() and then addAll with the result of InstaProcessdvk.searchUser(username_search). That searchUserList is the list backing mAdapter, so the background thread mutates it while the RecyclerView may still be laying out or handling a click. notifyDataSetChanged only comes later, in onPostExecute. A row tapped in between can point at an index that no longer exists or at a different user. The fix is to collect the results into a field on the task, found, which starts as an empty ArrayList. I then swap them into searchUserList in onPostExecute, right before notifyDataSetChanged, so every change to the adapter's data happens on the main thread. If searchUser throws, found stays empty, the list is cleared in onPostExecute, and the existing no-results toast still fires. I'd rather not build a new list and hand it to the adapter, because mAdapter probably holds a reference to searchUserList.

The test should run the background step inline, start a search for "zzz", then tap the first row. It should check that the tap still opens "andrew"/"102", and afterwards that the no-story toast appears and the adapter ends up empty.